The folder list adapter, the one that binds file and folder rows and loads their thumbnails with Glide, is cluttered with throwaway local variables. Before every Glide call it copies the context into a one-off local such as `thumbnail1` or `thumbnail2`. `onBindViewHolder` also puts the list item into a backtick-quoted local named `object` only to pass it straight on. These aliases add nothing, and their names suggest they hold images when they do not. The file should be cleaned up so each binding path reads directly, with the rows showing exactly the same icons and thumbnails as today.

Today every branch that sets `image_thumb` first does `val thumbnail1 = mcontext` or `val thumbnail2 = mcontext` and then calls `Glide.with` on that local. This happens in the file row, the empty-folder and non-empty-folder rows, and each MIME-type branch for image, video, audio and pdf. The local is never used for anything else. Its name suggests a bitmap or a request, but it is just the context. `onBindViewHolder` does the same sort of thing: it fetches `all.get(position)` into a local that needs backtick quoting only because `object` is a Kotlin keyword, then hands it to `holder.bind`. None of this causes a bug; it is noise that makes the binding code harder to scan.

I'll pass `mcontext` straight into `Glide.with` and pass `all.get(position)` straight into `bind`. I considered hoisting a single `val requests = Glide.with(mcontext)` to the top of the bind method. I'm not doing that, because it adds a new name and changes where the Glide request manager is looked up. The plain inline call keeps each branch self-contained and matches the existing comment about Glide replacing any pending load on the view.

Behaviour must not change. The same drawables load into the same view under the same conditions: `is_empty_folder()` still picks `folder_icon` over `folder_with_folder`, and the substring checks on the MIME string keep their order. Other files in this batch get the same single-use-local cleanup, such as inlining `selected.size` in the loop bound and returning the MIME lookup directly. None of those needs anything from this adapter. There is no new logic to test. The check is that the file compiles, and that in a quick run of the list the folders, images, videos, audio and pdf rows show the same icons as before, with recycled rows still not keeping stale thumbnails.